The agent view-model binding module currently fails to compile. Two mapper types share the simple name RMNConsumerProfileMapper (plus an Impl), and one of them lives in the agent domain mapper package. Both need to be bound so the dependency graph builds and each consumer receives the correct mapper implementation.

Right now `AgentViewModelBindingModule` declares `bindRMNConsumerProfileMapper` twice with an identical signature, which Kotlin rejects as a conflicting overload. On top of that, the file imports `RMNConsumerProfileMapperImpl` and `RMNConsumerProfileMapper` from the domain packages. The first binding probably intends a same-named mapper from another package (it is likely imported elsewhere in this file), so the simple names collide. I need to check which import the first binding actually resolves to. The intent is clearly two separate bindings: the existing one and one for the domain-layer mapper.

I will drop the two domain imports so the unqualified names refer unambiguously to the other mapper. Then I'll rename the second method to `bindDomainRMNConsumerProfileMapper` and spell out the domain types with their fully qualified names. Import aliases would also work, but fully qualified names keep the disambiguation local to the one binding that needs it and leave the rest of the file readable. Dagger only cares about the return type, so the new method name has no effect on injection. A test, or at least a successful Dagger build, should confirm that both mapper interfaces resolve and that each injection site gets the implementation from its own package.